In the collection search screen, a slow response from an older search or refresh can come back after a newer request has been issued. It then overwrites the list, stops the refresh spinner, or shows an error toast that belongs to the stale query. Only the latest request's result should affect the screen.

Right now CollectionListCallback keeps only a reference to the activity. Every onSuccess or onError touches shared UI state without checking anything. It sets srlCollectionFresh refreshing to false, fills or extends the list, or calls loadMoreFail and shows a toast. When the user types a new query or pulls to refresh while an earlier request is still pending, whichever response arrives last wins, even if it is the outdated one. I'll record a request sequence number when the callback is built, and have both handlers return early if the activity's counter has moved on. That is cheaper than cancelling network calls, which the ResultCallback interface probably doesn't support.

This depends on the activity exposing a requestSeq field. It also depends on the activity bumping that field before it creates each callback for a new search or refresh. That part still needs a look. Load-more requests probably should not bump the counter, because then a load-more would invalidate a pending search or refresh, and the activity's pattern needs checking for that case too. A test should start request A, then start request B, deliver A's result, and assert that the adapter and spinner are unchanged. Delivering B should then apply normally, and a stale onError should show no toast.